The class holding a named group of drawable ids is called `MediaItem`. That name suggests one media file, but each instance holds a whole group of sticker or frame ids plus a cover icon. Readers of the frame and filter loading code get misled. The type should be renamed everywhere it is used to a name that says it is a group of drawables.

`MediaItem` keeps only an `int[]` of ids. Its constructor takes a name and an icon resource, but nothing reads them. `StickerCatalog.getHeartGroups`, `getEmoticonGroups` and `getThemeGroups` each build lists of these objects. In this activity, `loadFrames` takes group 0 from `getThemeGroups()`, casts it to `MediaItem`, and passes `getItems()` to `StickerCatalog.toIntegerList`. `loadFilters` does the same with group 1. The class is being renamed to `DrawableGroup`, and the catalog's return types change with it. So here I only need to update the import and the two casts.

Behaviour does not change. The indices 0 and 1 stay the same, and so do the order of the themes and `toIntegerList`. I keep the casts instead of cleaning them up. They are redundant once the list is typed, but removing them would go beyond a rename. Any other file that imports `unnamed.MediaItem` still needs a look, because it will stop compiling. A build check is enough. A test could also confirm that frames and filters still load the same id lists.